The MySQL database class no longer compiles against the current core runtime. The core has renamed its string atom from JMo_Str to Str, and its accessor from rawString() to getValue(). It has also renamed ExternalError to ExtError. The MySQL connector still uses the old names. It needs to build and behave as before against the renamed core. That means it still takes four Str arguments (host, db, user, pass) and still reports "Database connect error!" when the connection fails. This keeps the database extension usable alongside the HSQLDB and SQLite3 connectors.

Right now JMo_MySQL's init binds the host, db, user and pass buffers to JMo_Str.class. openDatabase casts each buffer value to JMo_Str and reads it with rawString(). A connect failure is wrapped in ExternalError together with the exception message. All three of those names come from the core runtime. The HSQLDB, SQLite3, DBResult and Ollama classes are being moved to Str, getValue() and ExtError, so the old names are probably gone from the core, and this class would break the extension's build.

This is a mechanical rename, not a redesign. I swap the imports to org.quatevia.object.atom.Str and org.quatevia.error.ExtError. I pass Str.class to each ArgCallBuffer.init, cast to Str, and call getValue() where rawString() was used. I could tidy up the four casts into a helper, but the sibling connectors keep the same inline style, so I match them and keep the change small.

The behaviour must not move. The values are still read from the buffers on every open, so a reconnect uses the same values. The Login_MySQL argument order (host, db, user, pass) stays as it is, and so does the error title "Database connect error!". I assume getValue() returns the same raw Java string that rawString() did, with no quoting or escaping, because a password must reach the driver unchanged. I should check that in Str. A test should pin down two things. Passing a non-Str argument still fails in init. A failed connection produces an ExtError with the same title and the underlying message.